The bottom navigation composable identifies its tabs and reports selections as ChangeEvent values. The screens behind the bar (home, shop, sell, favorites, me) name the tab they stand for with a separate tab type. Callers therefore have to translate between two vocabularies for the same five tabs, and an event type is being used as a tab's identity. The bar should take the current tab and report selections in the same tab type the screens use, so that a screen's tab can be passed straight to the bar and back with no mapping.

Today BottomNavigation takes onTabSelectionChanged as a callback of ChangeEvent and currentBottomNavigationTab as a ChangeEvent. It builds a list of five TabItem entries for home, shop, sell, favorites and me, each with a label resource, an idle and an active AccentIcon, and a ChangeEvent constant. It falls back to the first tab when the current one is not in the list. It wraps the callback in a remembered lambda that forwards only item.tab, then hands everything to TabSelector along with viewModel.isLoading.value. As the comment says, the caller only ever sees the tab value, never the TabItem.

The mismatch is in that value's type. The screens identify themselves through a dedicated enum of the five tabs, and MeActivity returns BottomTab.ME from getCurrentTab. The bar uses ChangeEvent for the same purpose. ChangeEvent reads like an event rather than a tab identity, and it probably carries meanings beyond the five tabs. A caller wiring a screen's tab into the bar has to map one onto the other, and every new tab needs the mapping updated.

I could keep ChangeEvent and convert at the call site, or add a mapping function. That keeps two parallel sets of constants that must stay in sync. Instead I make BottomTab the single identity. Its constants HOME, SHOP, SELL, FAVORITES and ME match the list one to one and are declared in on-screen order, which the tracker relies on for position. So the composable's parameters become BottomTab, each TabItem gets the matching BottomTab constant, and the comment about what reaches the caller names BottomTab. Labels, icons, content descriptions, ordering, the fallback rule and the TabSelector call stay exactly as they are.

Other code has to follow. TabItem's tab field is typed to match what it is given here, so it probably has to change from ChangeEvent to BottomTab. I still need to check its declaration and anything else reading item.tab. Every caller of BottomNavigation must now pass a BottomTab and accept one back. Per its comment, BottomTabActivity does not show the bar yet, so there may be few or no live callers, but I should search for them. ChangeEvent itself should stay if other code still uses it for actual events.

A test should check three things. Selecting each tab invokes the callback with the matching BottomTab. Passing each BottomTab as current highlights the corresponding item. Because the list order is also the on-screen order, the index of each item should equal the ordinal of its BottomTab, so the bar and the tracker's positions cannot drift apart. The fallback case is harder, since every BottomTab value is in the list; it is worth a check only if the list can ever omit one.